Coroutine launches in this callback dispatcher, and in several view models, go through a project-local helper (`CoroutineBuilders.launch`, plus unclearly named equivalents elsewhere). They pass nulls and a trailing integer such as 3 or 1. Working out which context and start mode a launch actually uses means decoding that integer, and the code depends on a wrapper that adds nothing over the kotlinx.coroutines API. I want every launch to state its context and start mode explicitly through the standard library entry point. Each launch should behave exactly as it does today, and the dispatcher should no longer depend on the helper.

Each launch in `CallbackDispatch` currently goes through `CoroutineBuilders.launch(scope, context, start, block, mask)`. Four sites matter. Three of them, the `CollectEffect` collection, `ApplyPolicy` and `PermissionAction`, pass null for both context and start with a mask of 3. That reads as "use the default for both", so these run with an empty context and the default start. The `ChatLoadAction` site passes null context, `CoroutineStart.UNDISPATCHED` and a mask of 1. That probably means only the context takes its default and the undispatched start is kept. The existing comment there already points out that this launch differs from the others. The problem is readability: the meaning lives in a bitmask, and that is easy to misread when copying a call.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly and spell out every argument. Where a null meant "default", I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults. The one exception is the chat-load launch, which keeps `CoroutineStart.UNDISPATCHED`. I could keep the helper and just name the mask values, but that still leaves a layer nobody needs. Calling the library directly is what the rest of the code base is moving towards, and it lets me drop the `coroutines.CoroutineBuilders` import. In its place I'll import `BuildersKt` and `EmptyCoroutineContext`. `CoroutineStart` is already imported.

The edge case that matters is the `UNDISPATCHED` launch. If I mapped it mechanically to the default start, `ChatLoadAction` would stop running eagerly up to its first suspension point before `ChatLoadResult` is returned. That would be a quiet change in ordering. The comment on that case mentions the trailing argument, so it needs a look once the mask is gone. The same conversion applies elsewhere. `ChatViewModel`, `NewChatViewModel`, `SecondDeviceViewModel` and the transfer `ViewModelRef` use `CoroutineBuilders` or `B_2.w` in the same way. State flows built with `StateFlows.create` or `W_2.c` should become `StateFlowKt.MutableStateFlow`. Other callers of these helpers probably exist, and I'll need to check before anything is deleted.

Tests should pin down behaviour, not syntax. A callback that triggers the chat-load launch should observe that the action has started before the result is returned. The three default-start launches should still run asynchronously on the given scope, and the callback should return `Unit` without waiting for them. `ApplyPolicy` should still receive the `chatId` captured when the action arrived.